The feed message factory chooses which item view to build by switching on bare numbers (0 through 5) for the message type. Nobody can tell what each number means without reading the Chinese comments. A reader can easily mistake which type maps to which item. The switch should refer to the message types by meaningful names so it is readable and stays in step with how the message entity defines its types.

Today createFeedMsgItem switches on feedMsg.getEntity().type. Case 0 builds FeedMsgFeedAtItem, 2 builds FeedMsgCommentAtItem, 3 builds FeedMsgPraiseItem, 4 builds FeedMsgForwardItem, and 1 and 5 both fall through to FeedMsgAnswerItem. Anything else goes to the default branch. Only the trailing comments explain the numbers. I want to replace each literal with a named constant on FeedMessageEntity: TYPE_PUBLISH_AT, TYPE_TEXT_AT, TYPE_PRAISE, TYPE_FORWARD, TYPE_TEXT and TYPE_ANSWER. That puts the meaning next to the field the values come from, and other code can share it. I prefer this over a local constant or an enum. An enum would change the type of the entity field and whatever parses it. Constants keep the int field as is.

Java needs case labels to be compile-time constants. So these must be static final ints on FeedMessageEntity with literal initialisers, and I still need to check that they exist with exactly those values. Behaviour must stay identical, including types 1 and 5 sharing FeedMsgAnswerItem and the default branch. A test should check that each of 0 through 5 yields the same item class as before.